In the Equipamento7x test class, two tests (the full and by-date AFD collection test, and the collection error test with an oversized serial number) each repeat the same block: they create a queue, register an ActionListener that feeds the events into it, and discard the initial event. This duplication makes the tests longer and more error-prone whenever a new test needs to observe events. The goal is for these tests to share a single way of subscribing to the equipment's events, with no change in behaviour.

Today, coletaDoAfdCompletaEPorData and the test that reconnects to an EquipamentoSimulado built with a serial number of -1L contain identical code. Each one creates a LinkedBlockingQueue<ActionEvent>, adds an anonymous ActionListener to rep that calls eventos.add(e), and then calls eventos.take() to consume the first event. That event is the EVT_INICIALIZA the equipment emits when the listener is registered. Only after that do they use poll with a timeout to wait for the collection result, for example EVT_COLETA_FINALIZADA_ERRO.

I am pulling this into a private static helper next to conectar() and minuto(). It takes the Equipamento7x, does the subscription, consumes the initialization event, and returns the queue ready for use. I keep the blocking take() rather than switching to poll with a timeout so the behaviour stays exactly the same. That means if the initialization event never arrives, the test still hangs as it does today, which this refactoring does not try to change. The helper declares InterruptedException because of take(). The tests already declare throws Exception, so their signatures stay as they are. The javadoc states that the queue comes back without EVT_INICIALIZA, because any later caller depends on that contract.

Nothing else needs to change. The remaining assertions about dates, employer data and collection events keep reading from the returned queue. The local variable no longer needs to be final, since it is no longer captured by an anonymous class. No new test is needed: both existing tests must keep passing as before, and that is what validates the extraction.